The code is full of explicit casts on findViewById results, like (TextView) findViewById(...). With newer Android SDKs the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them removed everywhere, with no change in behaviour.

In ForumPostActivity.onCreate, the title TextView and the content ViewGroup are fetched with findViewById and cast explicitly. Since findViewById returns a type parameter bounded by View, the compiler can infer the type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern shows up in the other activities and in the ViewAdapter subclasses that build view holders, so I want to clean them all up in one pass rather than file by file.

I leave a cast in place where the result is used inline, such as the author TextView, whose setText is called directly on the expression. There is no assignment target there, so inference would yield View, which has no setText. Where the target is declared as a plain View, no cast existed to begin with. Nothing changes at runtime, so the real check is that the project compiles and existing screens still render.